The install referrer listener only closes its connection to the referrer service when setup succeeds. Any other response code — service unavailable, feature not supported, developer error and so on — leaves the client connected. An exception thrown while reading the referrer details or logging the event also leaves it connected. The connection should be closed after every setup result, whether it succeeded or failed, so the app does not hold a binding to the referrer service it no longer needs.

Right now onInstallReferrerSetupFinished switches on responseCode, and only the InstallReferrerResponse.OK branch does anything. That branch reads installReferrer, the click timestamp and the install-begin timestamp from the client held in referrerClientRef.element, and logs an "install_from_GG" event through Analytics.appsFlyer if the analytics context and dev key are set. Only at the end of that branch does it call endConnection. No other response code reaches endConnection. And if anything inside the OK path throws, such as reading installReferrer or the non-null assertion on appsFlyer, the call never happens.

I'll wrap the whole `when` in try/finally and close the connection in the finally block. That covers both the non-OK codes and the exception paths in one place. The other approach the code suggests is to add an else branch that repeats the endConnection call. That would still skip the call when an exception is thrown, and it would duplicate the null-check-and-throw block. In the finally I'll use a safe call on referrerClientRef.element instead of throwing UninitializedPropertyAccessException. Throwing from a finally would replace any original exception, and when there is no client there is nothing to close anyway. The OK branch keeps its own throw for a missing client, so that failure still propagates after the finally runs.

Exceptions raised in the OK path still propagate to the caller; I am only making sure cleanup happens first. The caller that creates the client and calls startConnection probably needs no change, but it is worth a look.

A test should drive the listener with a mocked client and check that endConnection is called exactly once for OK and once for a non-OK code such as SERVICE_UNAVAILABLE. It should also check the case where reading installReferrer throws. Finally, a null element must not cause a second exception from the cleanup.